When someone writes a reply in the sub-comments thread and attaches files, nothing under the reply box shows those files while they upload. The user cannot tell whether the upload is still running, has finished, or has failed before they tap send. Picked files should be listed under the reply box and update as their upload progresses, the same way the uploads list behaves elsewhere in the app.

Today SubCommentsFragment wires the reply row's input box listener and send handler, but never observes `viewModel.attachmentUploads`. Upload state probably changes in the view model, yet no list shows it. The uploads observer `app.actions.UploadObserver` already exists and takes a host plus the binding. It reads an attachments adapter from that host, and in its mention branch it also reads the feature manager and the mention suggestions. Rather than add a second rendering path for this screen, I'm making the fragment expose those members with the names and shapes the observer expects. The binding loses `private`. `attachmentsAdapter` becomes a `Lazy` that resolves to `loadingAdapter`. `featureManager` forwards to `viewModel.featureManager`. `mentionSuggestions` wraps `mentionHandler` in `lazyOf`. Then I construct the observer where the reply row is set up, next to `setOnInputBoxListener`, and feed it each emission under `viewLifecycleOwner`, so it stops when the view is destroyed.

Pointing the adapter at `loadingAdapter` is an assumption. I still need to check that this EmptySlotAdapter is the right target for upload rows, and that `attachmentUploads` and `featureManager` exist on the view model. A test should pin down three things: that an emitted upload list reaches the observer and is shown under the box, that the mention branch gets the fragment's handler, and that nothing is delivered after the view is torn down.